The video screen has several faults that show up in everyday use. In the free build, every return to the screen adds another banner ad on top of the old ones. Apps with adaptive or vector icons crash the screen when the installed-app list is shown or when one is saved as a shortcut. Opening Maps fails when Maps is not installed. Showing the app list again leaves the old list underneath. A folder that cannot be read keeps the previous folder's counts, so Play can try to start a file that does not exist. The length label shows the wrong duration. Each of these should behave sensibly.

In `_activity_resume` the banner is held in a local `_ad`. Whenever `main._free` is true, a fresh `AdViewWrapper` is created, added to the activity and loaded. The comment already says this runs on every resume, so banners pile up. I will make `_ad` an activity field and add the banner only while `mostCurrent._ad` is null. Activity globals are probably cleared when the activity is rebuilt, which would give one banner per screen rather than one per process. The radio screen gets the same guard, and main checks `_bannerad.IsInitialized()`. I use a null check here because that is the form the radio screen uses, so the two screens stay alike.

Icons are cast straight to `android.graphics.drawable.BitmapDrawable` in two places: where an app is saved into `_navimap`, and where `_applist` is filled. An adaptive or vector icon is not a bitmap drawable, so the cast throws. Main gains `_iconbitmap`. It returns the icon unchanged when it is already a bitmap, and otherwise draws it onto a bitmap of its own intrinsic size. I call that helper from both places instead of writing an `instanceof` check in each file. That keeps the three screens consistent.

Folder filling currently resets `_liste` and `_ordneranz` only inside the `_list1.IsInitialized()` branch. When `File.ListFiles` fails, the counts from the previous folder survive while the list view shows only "back". I will move the two resets in front of the check, so an unreadable folder counts as empty. That connects to `_btnplay_click`. It tests `_liste>=0`, which is always true once the reset is in place, so an empty folder would still reach the playback path. I will change the test to `_liste>0`. With no entries counted, Play then does nothing. I still need to confirm that `_liste` counts playable entries and never uses 0 as a valid index elsewhere.

The Maps branch saves the settings and starts whatever `GetApplicationIntent("com.google.android.apps.maps")` returns. On a device without Maps that intent is probably uninitialised, so `StartActivity` fails. I will guard it with `_in.IsInitialized()`. Note that the activity is already finishing at that point, so without Maps the user simply leaves the screen. That matches what happens now before the crash, so I leave it alone.

Tapping position 0 with `_auswahl` false initialises `_applist` and adds it again every time, so earlier lists stay stacked on the screen. Before re-initialising, I will call `RemoveView` on the existing list if it is initialised. I prefer this over reusing the view because the rest of the branch already assumes a freshly built, cleared list.

After `_mpv.LoadVideo` and `Play`, the length label is set from `_mp.getDuration()`. `_mp` is probably a different player from the one that has just loaded the video, so the label shows an unrelated or zero length. I will read the duration from `_mpv`. Tests should check the following:
- Resuming twice in the free build leaves a single banner.
- An adaptive-icon app can be listed and saved without a crash.
- An unreadable folder after a readable one makes Play do nothing.
- Without Maps, the Maps entry does not crash.
- Showing the app list twice leaves one list.
- The length label matches the video's duration.